Converting a text value into a Date field parses epoch seconds and reports bad input through its own separate branch and error handler. Date should be handled alongside the other numeric conversions, so that malformed values are rejected through the same path with the same invalid-value error.

Right now the numeric conversions (Long, BigInteger and the others) sit in one try block. Its NumberFormatException catch throws ApiExecutionException with EINVALIDINPUT. Date is handled further down in its own else-if. That branch parses the text as whole seconds, converts to milliseconds with TimeUnit.SECONDS.toMillis, and repeats the same try/catch, building the MARSHALLER_INVALID_VALUE_FORMAT message itself and passing the exception as cause. Date parsing is really just Long.parseLong plus a unit change, so I'll move it into the shared numeric chain as one more type check and drop the duplicate branch.

Before moving it I need to confirm that the shared try block is actually reached when the target type is Date, and not only for number-like types. If a guard in front of it filters on that, Date would fall through to the unhandled path instead. I also need to check whether the shared catch keeps the original exception as cause, because the Date branch used to.

A test should pin down three things. "90" becomes a Date at 90000 ms. Text that isn't a number still raises ApiExecutionException with EINVALIDINPUT and the invalid-value message. The other numeric types convert exactly as before.